The text-to-speech mail reader works, but its names mislead. A field in all caps looks like a constant even though the message-count dialogs keep changing it. The poll-rate choice is stored under a name about "speech settings". The speech parameter map is called something generic. The method that checks for new mail is called "sayHello". Several names break Java casing conventions. One error message names a config file that may not be the one actually opened. I'd like names that say what things are, with behaviour, stored settings and spoken text left exactly as they are.

The activity keeps an int called MAX_NUM_EMAILS. It starts at 5, and the count dialogs reassign it to 5, 10, 15 or whatever the user types. It is mutable instance state, so the constant-style name is wrong. I'll rename it to camelCase as maxNumEmails rather than make it final. Making it final would break every one of those dialog handlers, and getSize() has to keep reading the current value.

The other names have similar problems. selectedSpeechSetting only ever receives an entry from pollList in the poll dialog. onUtteranceCompleted compares it against "Stop after one cycle" to decide whether to cancel the timer, so selectedPollRate says what it holds. myHash is the parameter map passed to every mTts.speak call. It carries the stream key when Bluetooth is attached and the utterance ID in every case, so speechParams fits. It loads the services, opens the inbox, searches for unseen messages and announces the count. checkNewMails describes that, and the timer task that calls it when allMessagesRead is true needs updating too. EnumerateAvailableLanguages and the local LocaleInfo start with capitals, which Java reserves for types.

None of this should change behaviour. The string compared in onUtteranceCompleted stays the same. So do the property keys read and written, such as "localePref" and the "_certValidate" suffix, the spoken messages, and the utterance IDs. If any literal drifted, saved settings or the stop-after-one-cycle logic would silently break. I'll touch identifiers only.

Visibility needs care. speechParams has no access modifier, and a test reaches into it directly: after the start button is clicked, MainScreenTest asserts that the map contains KEY_PARAM_STREAM. The test has to follow the rename. I'll leave the field package-visible rather than add a getter, since that would widen the change for no gain. enumerateAvailableLanguages is public, so I still need to search the project for other callers before renaming it. Within this class, its only call site appears to be in the TTS initialisation path.

The same cleanup applies to nearby files. FileManager's addPropToFile and getPropFromFile take a parameter named Key, and the service loop uses KeyString. Those become key and keyString. UserSettingsApp stores the certificate checkbox result in a variable called certifiedAddr, which is not an address at all. It is the value written under serviceName + "_certValidate", so certValidate matches the key. That class also prints "Failed to open userconfig.props property file" while it reads propFile. I'll build the message from propFile so it names the file actually opened, whatever that constant holds. Parameter and local renames are invisible to callers. Still, the Yes/No values and the write order to the output stream must stay put.

For testing, the main guard is that everything still compiles and the existing MainScreenTest passes after its reference changes to speechParams. That test checks that the stream parameter is set and the speakerphone is off when Bluetooth is attached. It would be worth pinning down getSize() as well: with maxNumEmails at 5 and more messages than that, it should return 5, and with fewer messages it should return messages.length. The stop-after-one-cycle path should still cancel the timer once the utterance ID equals getSize(). A quick check that a saved locale and a saved service still load would confirm that no property key changed.